The preview functions for the price range indicator no longer build. They create a sample AAPL stock code by passing the IB code "82648" as the second positional argument, but a stock code now also carries its market. The previews need to state the US market and still keep the IB code "82648". The green, red and same-price previews should render exactly as before. Broken previews block the whole module from compiling and leave the range bar without a design check.

The three previews (green, red and same) each build `StockCode("AAPL", "82648")` and pass it as `code` to `QuotePriceDataRangeIndicator` with different `PriceRangeData` values. Other previews in the quote feature now build codes as `StockCode("700", StockMarket.HK)` and `StockCode("AAPL", StockMarket.US)`, so the constructor probably takes the market as its second parameter. The old call put a bare string in that slot, and it either fails to compile or binds the IB code to the wrong parameter. That mismatch is the whole problem here.

I'll pass `StockMarket.US` second, since AAPL is a US listing, and give the IB code by name as `usIbCode = "82648"`. Naming it means a later reorder of the optional parameters can't silently bind the value to something else. It also makes clear the value is US-specific. Dropping the IB code would make the previews shorter, but the sample would no longer match a real US quote, so I keep it. This needs an import of `StockMarket` from the shared model package. The title and the `PriceRangeData` values stay as they are, so each preview still shows the same up, down or flat case.

The real caller, `QuotePriceRangeItem`, is being moved to the `code` parameter name and a non-null `StockCode`, which fits these previews always passing a code. I should check any other file that still calls `StockCode` with a string second argument. Nothing here needs a unit test. The check is that the module compiles and that all three previews render their green, red and same-price bars as they did before. The indicator probably reads the market from `code` to format numbers, so I'll watch that the US formatting looks right.